The circular progress view hard-codes its ring and text colours and carries constructors beyond the layout-inflation one, probably unused. It should be trimmed to what layout inflation needs, with no built-in colours of its own, so the view stays small and easier to follow.

Today CircularProgressBar has three constructors, each calling init(). That method sets ringPaint to a stroke style and grey, textPaint to black, and centres the text. Only the (Context, AttributeSet) form is used when the view is inflated from XML. The other two constructors probably have no callers, but I still need to check that nothing in code builds the view with new CircularProgressBar(context) or the three-argument form. If something does, it will stop compiling.

I am folding the setup into the one remaining constructor, keeping the stroke style and centred text. I am dropping the grey and black assignments, which leaves the Color import unused. A fresh Paint defaults to opaque black, so the text looks the same, but the ring changes from grey to black unless a colour is set elsewhere. I should confirm whether any layout or caller already sets the ring colour. A test should check that the view inflates from XML and still draws the ring and centred text.